The copy of the attachments routine does not compile. Its imports for Attachment, ConnectionException, Connector, ConnectorConfig, EnterpriseConnection, QueryResult and SObject all point at a package named "unnamed" that does not exist. They should refer to the real Salesforce enterprise and web-service classes so the routine builds and can talk to Salesforce.

Right now every Salesforce type this class uses is imported from "unnamed". None of those types resolves, so the class cannot compile. Attachments and S3_routines have some of the same broken imports and get the same fix. The cure is to point each import at the package where the WSC enterprise stubs actually put the class. Attachment and SObject go to com.sforce.soap.enterprise.sobject. Connector, EnterpriseConnection and QueryResult go to com.sforce.soap.enterprise. ConnectionException and ConnectorConfig go to com.sforce.ws. A wildcard import would be shorter, but explicit imports keep each class's origin clear.

The catch is the name Connector. The routines package is also getting its own Connector class that builds the parent-id query tail. The single-type import here makes Connector mean the Salesforce one in this file, which is probably what its login code expects. I still need to check that no call in this file was meant for the routines helper. For testing, the main check is that this class and its siblings compile against the enterprise jar, and that creating a connection from a ConnectorConfig still type-checks.